The binding class for the cricket web page screen does not match its layout, activity_pwa_cricket. It is a plain holder whose public constructor takes thirteen views, one of which it ignores, and it never looks anything up itself. Its field names (close button, URL text, label, image and so on) do not correspond to what the layout contains: a top bar with back, title, refresh, share and WhatsApp share; the web view and its progress bar; and a no-internet panel. I want this binding to be created straight from a LayoutInflater and to expose exactly the views the layout defines, like the other screens' bindings do. The offline toggle must keep working against it.

Right now `WebViewBinding` is only a container. Its public constructor takes the root `LinearLayout` plus twelve other views. It also takes a `layout` argument that its own comment admits is never stored. Whoever builds the binding has to find every view first and pass them in the right order, and thirteen positional parameters make that easy to get wrong. `getRoot()` is typed as `View`, and `rootView` is public, which is not how a binding is normally used.

The real problem is that the fields describe a screen that isn't the one being shown. The page is inflated from activity_pwa_cricket. That layout has a back `ImageView`, text views for title, refresh, share and WhatsApp share, a `FrameLayout` container, an `AdvancedWebView`, a progress bar, and a no-internet `LinearLayout` with its own title and a check-connection text. The offline fallback is the clearest mismatch. `CricketWebToggleListener` currently shows `contentContainer`, but the panel the user should see is the no-internet view.

I'll give the class the same shape as the sibling bindings `ActivityMatchesBinding` and `ActivityDetailsScoreCardBinding`. That means a private constructor taking only the root, fields resolved with `findViewById` against `R.id` values, a private `rootView`, a covariant `getRoot()` returning `LinearLayout`, and a static `inflate(LayoutInflater)` that inflates `R.layout.activity_pwa_cricket`. I could tidy up the existing many-argument constructor instead, but that keeps the lookup burden on callers and leaves the class as the odd one out among the bindings. Field names will follow the layout ids exactly, which is why the web view becomes `webview` in lower case.

There are a few edge cases. `findViewById` returns null for an id that isn't in the inflated tree, yet every field is annotated `@NonNull`. A rename in the layout would therefore only fail later, at first use. The cast to `LinearLayout` in `inflate` assumes the layout's root really is a `LinearLayout`; if it isn't, inflation throws a ClassCastException. Inflating with a null parent and `false` means the root's layout params from the XML don't apply. That should be fine when the root is passed to `setContentView`, but it is worth confirming.

Several callers have to change along with this. In `CricketWebToggleListener`, `binding?.webView` becomes `binding?.webview` and `contentContainer` becomes `noInternet`. Its separate `a.webView` activity field stays as it is. `PWACricketActivity` probably needs to obtain the binding through `inflate` and set its root as the content view. Any other code that still uses `backButton`, `closeButton`, `refreshButton`, `urlText`, `label`, `image` or the old constructor needs a look. The imports change too: the AppCompat widgets go, and `LayoutInflater`, `FrameLayout`, `ImageView` and the app's `R` come in.

A test should inflate the binding and assert that every public field, and `getRoot()`, is non-null. That catches drift between the id names and the layout. It should also drive the toggle listener in both states. With no network, `webview` and `progress` end up GONE and `noInternet` VISIBLE. With a connection, `noInternet` is GONE and `webview` is asked to load `currentUrl`.